When one running push service receives several messages in a row, values from an earlier push leak into later ones. A push with no psType keeps the previous push's psType and may be dropped. A push with no campaignInfo inherits the previous campaign. Swiping away a later notification reports the first notification's details. Each push, and each swipe, should carry only its own values.

The service keeps psType and campaignInfo as state that outlives a single onMessageReceived call. Both are assigned only when the incoming data has a non-empty value. The comment says psType defaults to "3", but that default only exists until the first push sets it. If a later push leaves psType out, the earlier value stays, and the flavor checks can drop a push they should let through. The same thing happens with campaignInfo: a push without a campaign inherits the last one. I fix this by giving each field an else branch. psType goes back to "3" and campaignInfo goes back to null. That keeps the current structure and makes every message start from a known state.

The swipe problem is different. The delete PendingIntent is built with request code 0. Because of pi_flags, each later broadcast probably matches the first one and gets the first notification's PendingIntent and extras back. The content intent already uses a time-based request code, so I use (int) System.currentTimeMillis() for the delete intent as well.

A test should run one service through three pushes. The first has a campaign, the second is dropped for its psType, and the third comes a while later with neither field. It should check that two notifications are shown and the last has no pn_campaign_info. It should also check that swiping the second notification reports pn-8.